Several organiser and navigation actions do the wrong thing. When the tulipa, sigla or cureca selector is confirmed, the whole road-book row is rewritten, and columns the selector never touched (name, observation, images) are lost. An organiser book with no references yet is refused on opening. "Afere aqui" on a reference ignores that reference's km and makes the user type it again. The clock panel's "captured time" and "aging" buttons only query the box; the user wants to get the captured time and to set the aging value. Each action should do what its label says.

Each organiser selector (PopupSelecionaCureca, PopupSelecionaTulipa, PopupSelecionaSigla) returns a TRegEditaTulipaResult. Today every confirm goes through GravaLinhaOrg_Popups, which calls mRBEDb.updateFromEditaTulipa. That writes the full set of columns for the row. A selector fills only the part it chose, so the other fields probably come back empty or default and overwrite good data. A sigla pick can wipe the tulipa image, and a cureca pick can wipe the name. The full editor, PopupEditaTulipa, really does return a whole row, so updateFromEditaTulipa stays correct there.

I can see two ways to fix this. I could have each selector return a complete result, or I could write only the columns each one owns. The second is narrower and does not depend on the selectors copying every field from the cursor. So I am adding updateColunas(lIDBanco, ContentValues) to RBEDBManager, and GravaColunasOrg_Popups will take an id and a ContentValues. Cureca writes RBE_CURECA_QTDE, tulipa writes RBE_TULIPA_IMG and RBE_TULIPA_IMG_VETOR, and sigla writes RBE_NOME_REF and RBE_OBS. The full editor keeps calling updateFromEditaTulipa directly, followed by OrgRecarrega. That means importing ContentValues in MainActivity.

Opening a book currently fails whenever getListaRegRefSize() is zero. For an organiser book that is a normal starting state, because the organiser is about to add rows. I will relax the check only when mRBEDb is non-null, so an ordinary empty book still closes and falls back to NovoRoadBook as before. After a successful open I also want LivroAberto_Hodom() to run after RefreshListaRB, so the hodometer side learns about the new book. I still need to confirm that this call behaves well with zero references.

For "Afere aqui", the list's click listener fires CTE_FUNCAO_ID_AFERE, which opens the plain dialog. I will give Afere_DigitaKm an int for a suggested planilha km. When it is above zero, that value goes into mAferUtils.setiKm_Planilha right after NovoAferUtils. The list passes getRegRef(tag).getiKmAcumulado(), and the function-key path passes 0, so that path keeps its present behaviour. One edge case: a reference at km 0 gets no suggestion. That seems acceptable, because the user can still type it.

On the clock panel, onBotaoHoraCapt calls BlackBox_RTC_Get_Hora_Capturada. The box answers its clock status message (0xB6) with the captured time, so I will send BlackBox_RTC_Tx_Sync_Capt_Status using the current capture and sync flags from mHodomControl and the current clock hour. This way pressing the button does not change those modes. onBotaoAging currently only reads the aging value. It will instead open Dlgs.EditTextPrompt and pass the parsed integer to BlackBox_RTC_Seta_Aging. Text that does not parse is ignored. I am not range-checking the value here, and whether the box limits it still needs a look.

The tests should pin down the following. An organiser .rbl with one row opens. The editor functions stay closed without the token, so the last popup is unchanged. Confirming a sigla on a row that already has RBE_NOME_REF "Ponte" writes the sigla into the observation through the selector's result. A follow-up check should confirm that a selector confirm leaves the untouched columns intact in the database. A test for "Afere aqui" could check that the planilha km shown equals the reference's accumulated km.